The code for building the category-editing list is cluttered with explicit casts that add nothing: every id and display name is cast to CharSequence, and the click listener, spacing callback and finished model are each cast to a wider Epoxy type before use. Imports exist only to serve those casts. This noise hides what the controller does. Strip the redundant casts and the imports that existed only to support them, without changing behaviour, in line with similar tidying elsewhere.

Inside the loop, EditCategoryController builds each EditCategoryItemModel in one nested, parenthesised expression. It casts categoryId and categoryDisplayName to CharSequence, then casts the result back to EditCategoryItemModel. After that it casts HalfSpacingFunction.INSTANCE to EpoxyModel.SpanSizeOverrideCallback. It double-casts a new RemoveCategoryCallback through a raw OnModelClickListener to OnModelClickListener<EditCategoryItemModel, EditCategoryItem>. Finally it casts the model to EpoxyModel before calling add. Each builder method already returns EditCategoryItemModel, and add already accepts it, so these casts are probably redundant. I'll rewrite the construction as a plain chained call and pass the callback, listener and model directly. The casts are the only uses of EpoxyModel, OnModelClickListener and EditCategoryItem in this file, so those imports go too. The same kind of cleanup is happening in AddCategoryDialog, TrendingTagsView and CategoryModel.

The risk is overload resolution and generics. If categoryId or categoryName had overloads taking String and CharSequence, dropping the cast could pick a different method. That needs a look in the generated model. The same goes for RemoveCategoryCallback: I need to confirm it implements the correctly parameterised OnModelClickListener, or the unchecked path through the raw type may be what let it compile. If it compiles without warnings, the behaviour is identical. The removable logic, the model ids taken from category ids, and the order of insertion all stay as they are. A test should build the controller with one category and with several. It should check that the model ids, the names, the remove visibility (hidden for a single category) and the removal callback are unchanged.